In the Hilt-generated onAttach of the mine fragment, the retained-fragment guard copies contextWrapper into a single-use local before checking it. That local adds nothing. The guard should read the field directly, matching the study fragment, and behave exactly as it does now.

Right now onAttach(Activity) calls super.onAttach, stores contextWrapper in the local wrappedContext, and then uses Preconditions.checkState to require that the local is null or that FragmentComponentManager.findActivity on it returns this activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come initContextWrapper() and inject(). The local is read twice and never used again, and nothing between the assignment and the check can change the field. So it only adds noise. The study fragment's generated code has the same local for componentContext, and I am removing it there as well so the two read the same way.

Reading the field inline keeps the meaning the same. The check still runs before initContextWrapper(), so it still compares against the wrapper kept from an earlier attach, and a first attach, where the field is null, still passes. The comments about retained fragments and ordering still apply unchanged. Tests should show that a first attach succeeds and injects, that attaching again to the same activity passes, and that attaching to a different activity fails with the same message.